The transform manager's suspend calls (applying and removing a transform, and the zoom-to-client-position, client-rect, publication-viewport-position and publication-viewport-rect calls) return nothing. A failure can only surface by escaping the call, while the callback versions report it through onError, and other suspend APIs, such as the engine's load calls, hand back a TelnetroResult. The suspend calls should return TelnetroResult<Unit> so callers can check success or failure the same way everywhere. Every transform, animation and zoom-options argument, in both suspend and callback forms, should also accept null. Some callers cannot always supply a value, and the API should cope with that.

Right now each operation on ReaderViewTransformManager comes in two forms. The suspend form takes non-null arguments with defaults such as TransformAnimationOptions() or TransformRectZoomOptions() and returns Unit. The callback form takes the same arguments plus onSuccess and onError, where onError receives a TelnetroException. So the callback form has a clear success or failure channel and the suspend form has none. A caller awaiting applyTransform or zoomToClientRect learns about a failure only if something escapes the call, and nothing in the signature says that can happen.

The rest of the base API is already moving toward returning TelnetroResult from suspend functions. The engine's loadEpub and loadPdf do it, and so do the timeline creation calls on the EPUB and PDF publications. This interface is the odd one out. My change is to make each suspend method here (applyTransform, removeActiveTransform, zoomToClientPosition, zoomToClientRect, zoomToPublicationViewportPosition, zoomToPublicationViewportRect) return TelnetroResult<Unit>, which needs the import from com.telnetro.core.io. Unit is the right payload because none of these operations produces a value, and the result only carries the outcome. I could instead keep Unit and document which exception is thrown, but that leaves suspend callers with a different error model from callback callers and from the rest of the engine. I don't want that.

The second part is nullability. transformData, animationOptions and options become nullable in both forms, and they keep their existing default values. A Kotlin caller who omits the argument sees no change. A caller that passes an explicit null is now accepted at compile time, which probably matters for callers going through a bridge where an optional value arrives as null. Making both forms nullable together keeps the overload pairs symmetric. The callback forms' return type stays as it is. Their onSuccess and onError defaults are not touched.

The edge cases sit in the implementations. A null animationOptions or zoom options should probably behave like the default instance, not fail. A null transformData for applyTransform has no natural default, so it probably has to come back as a failed result, or through onError in the callback form, instead of crashing. The implementing classes need a look to confirm how they treat each null. Coroutine cancellation should still propagate as cancellation and not get folded into a failed result, and I need to check that any wrapping keeps that.

Everything that implements this interface has to change its suspend signatures and start building results, and every caller that awaits these methods has to handle or at least consume the returned TelnetroResult. If the callback forms are built on top of the suspend forms, they should now map the result onto onSuccess and onError and no longer rely on catching exceptions. That is worth checking so the two paths can't disagree. Any sample code or documentation that shows awaiting these calls needs updating too.

Tests should pin down several things. Each suspend method returns a successful TelnetroResult when the transform or zoom goes through. A failure the callback form reports via onError comes back as a failed result from the suspend form, not as an escaping exception. Passing null for the animation or zoom options behaves the same as passing the default instance. A null transformData to applyTransform yields a failure in both forms. Cancelling the awaiting coroutine still cancels.